The key fob update screen never reacts when a firmware update fails. The failure state is set on the screen's binding, but the status line under the progress stays on the "wait to update" wording in its normal colour, and the progress text keeps its normal blue. A user whose upgrade failed gets no visible sign of it. When the failure flag is true, the status should read "failed to upgrade" and both the status and the progress text should turn the failure red. Otherwise the screen should keep its usual waiting text and colours, matching the door sensor update screen.

Today the binding's executeBindings takes a snapshot of mDirtyFlags and clears it under the lock, then does nothing else. The class comment says bit 0 tracks isFailure and bit 1 is the null/invalidate bit, so setting isFailure dirties the binding, but no view is ever updated from it. The operate and progress views keep whatever the layout gave them at inflation. That is the whole cause: the expressions that depend on isFailure are never evaluated or applied.

I'll follow the same pattern the other bindings in this set use for a boolean-driven icon and colour. Inside one check on mask 0x3, which covers both the isFailure bit and the invalidate bit, I read mIsFailure once and unbox it with ViewDataBinding.safeUnbox. From that I pick the string (failed_to_upgrade or words_wait_to_update) and two colours: failure_red or textColor3 for operate, failure_red or scienerblue for progress. I resolve them through getColorFromResource against the view that receives them. After the compute phase, under the same mask, I call TextViewBindingAdapter.setText on operate and setTextColor on both views. I compute first and write afterwards, keeping the usual two-phase shape, and the invalidate bit makes the first pass after invalidateAll always apply the defaults. I also OR branch bits (0x4 through 0x80) into the local dirtyFlags. Nothing in this method reads them afterwards, so they are harmless.

A null isFailure unboxes to false, so an unset flag shows the normal waiting state, not the failure state. A test should bind isFailure as true, false and null and call executePendingBindings each time. It should check operate's text and colour and progress's colour in each case, and also that flipping from true back to false restores the waiting text and colours.